Push notifications fail on newer Android versions: building the tap action for an incoming message does not state whether that action may be modified, which newer platforms reject. Incoming pushes should show a notification that opens the app when tapped.

In MessagingService, each incoming message builds an activity intent with the new-task, clear-top and clear-task flags. It wraps that intent in a PendingIntent using only FLAG_UPDATE_CURRENT, keyed by notificationId. Apps targeting Android 12 or later must choose mutable or immutable when creating a PendingIntent. Without that choice, the platform probably throws before the notification is posted. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing downstream fills in or rewrites this intent; it only launches the activity on tap, so immutable fits. FLAG_UPDATE_CURRENT still lets a repeat notificationId refresh the extras from our side.

The minimum SDK still needs a look. The immutable flag only exists from API 23, but older platforms should simply ignore it. A Robolectric test should pin down that a push actually posts a notification with a content intent. That also makes the settings test meaningful: it now pushes before switching notifications off and expects them cleared.